The screen-share test decides whether the "Loading the shared screen…" indicator is visible by scanning Robolectric's list of shown dialogs. That ties the test to the indicator being a Dialog, and it is the wrong view of the world: if the indicator moves into the activity's layout or becomes another kind of window, the test miscounts. The check should reflect what the user actually sees, meaning the activity's screen plus any dialogs open over it.

Today `loadingShown()` walks `ShadowDialog.getShownDialogs()`, runs `findViewsWithText` on each dialog's decor view for the loading text, and counts the dialogs that are showing and contain it. It never looks at the activity itself, so it only works while the indicator happens to be a dialog. It also depends on Robolectric's record of shown dialogs and on `isShowing()` to skip stale entries. What the test actually wants to know is whether the user would see that text on screen, whatever widget shows it.

`Phone.screen(activity)` probably already renders the visible activity together with its open dialogs as text. I want to confirm that before relying on it. If it does, the helper can take the `MainActivity` from `controller.get()` and count occurrences of the loading string in that text. Splitting with a limit of -1 keeps trailing empty pieces, so the piece count minus one is the exact number of occurrences, including one right at the end. I prefer this to adding activity views to the old dialog loop because it keeps one notion of "the screen" shared across tests. The three assertions stay 0 before the share, 1 after `remoteScreenShareStarted`, and 0 after the share ends and the activity resumes. Those values now also catch the text showing twice, once in a dialog and once in the layout. The `Dialog`, `ShadowDialog`, `ArrayList` and `View` imports may become unused, and that needs a check.